The logger's "2"-suffixed methods (info2, warn2, error2) say nothing about how they differ from info, warn and error. Readers of call sites like PublishTask cannot tell which variant to pick. We want names that state what the variant does, probably writing to the log file, with no change in what gets logged.

In PublishTask.publish the code calls SdkLogger.warn2 when FYSipManager is not ready, then delivers PublishState.Error. Before the publish it calls SdkLogger.info2 with the event, target and data. Nearby code uses plain SdkLogger.info and an error(msg, e) overload too, so the bare "2" suffix is the only hint that these calls behave differently. I plan to rename the three methods to infoToFile, warnToFile and errorToFile and update every caller: TaskExecutor, KsFetchConfigTask, PhoneStateReceiver, ProbeBuilder, TcpManager and the other files. The alternative the code suggests is to keep the old names as deprecated aliases. I'd rather not, because two names for one behavior invites mixed use, and these callers all sit inside the SDK.

Message strings, arguments and control flow stay exactly the same, including the early return after the error delivery. The plain info calls and error(msg, e) stay untouched. Any remaining reference to an old name should show up as a compile error, which is the main check. A test could check that a message sent through the renamed warn and info methods ends up in the same output the old methods produced.